The now-playing base fragment declares its parent class through an import of `android.support.v4.app.i`. Its play-state, current-song and seek-bar streams pick their backpressure mode with `a.b.a_2.LATEST`. Both names are unclear and do not plainly read as the support `Fragment` or RxJava's `BackpressureStrategy`. This makes the class hard to read and hard to build against the libraries' public APIs. The fragment should clearly be a support-library `Fragment`, and every stream should keep its keep-latest behaviour under the standard RxJava name. The rest of the codebase should follow the same convention.

Right now `BaseNowplayingFragment` extends `i`, imported from `android.support.v4.app`, and implements `FragmentVisibilityListener`. Other fragments, such as `QuickControlsFragment`, already extend `Fragment` by name, so this class should match. I'm changing the import to `android.support.v4.app.Fragment` and the `extends` clause with it. The class comment says subclasses pick the layout and override hooks. Those subclasses probably rely on the ordinary `Fragment` lifecycle, so they should keep working, but I still need to check each one for anything that depends on the old parent name.

The same file converts three sources to flowables with `a.b.a_2.LATEST`: `PlayerBroadcasts.playStateSubject`, `PlayerBroadcasts.songSubject` and the seek-bar event stream in `setupSeekBar`. The intent is clearly RxJava's keep-latest backpressure, so I'll spell it as `io.reactivex.BackpressureStrategy.LATEST` in full. That leaves the meaning unchanged, and a short import would risk clashing with the other single-letter names nearby.

I'm deliberately leaving the surrounding chained calls alone, including `.b()`, `.a(a.b.a.b.a_2.a())` and the `disposables` field of type `a.b.b.a_2`. Renaming all of those is a much bigger job, and mixing it in would blur what changed here. For consistency, the same strategy swap has to go everywhere the project converts a subject or a binding to a flowable. That covers `QuickControlsFragment`, `MainActivity`, `LockScreenActivity`, `SleepTimer`, `PlaybackPoller`, `PlaylistDetailsFragment`, `PlayerBroadcasts`, `MiniPlayerFragment`, `PlaylistFragment` and `ThemeColorChooserActivity`. In that last one, the interpolator should also be named as `LinearOutSlowInInterpolator`.

For testing, I want the project to build and the now-playing screens to attach as fragments. Play-state and song changes should still reach `syncPlayState` and the song handler. The shared seek stream should still drop intermediate events under load rather than buffering them.